The stratagem beacon entity class mixes fully qualified type names into its code: `net.minecraft.world.entity.Entity`, `java.util.UUID`, `net.minecraft.core.particles.ParticleTypes` and one `net.minecraft.network.syncher.EntityDataAccessor`. Most of the file uses plain names, so these spots stand out, make signatures and field declarations harder to read, and clutter review. I want the class to refer to these types by their simple names, like the rest of the file and the squad code, with no change at all to how the beacon behaves, syncs or is saved.

Right now the beacon class reaches for several types by their full package path. The synced `DATA_STRATAGEM` accessor is declared with the full `EntityDataAccessor` path, while the three accessors right under it (`DATA_STATE`, `DATA_ATTACHED`, `DATA_ARRIVE_AT`) use the short name. The `tracked` field is typed as `java.util.UUID`. `checkTracked`, `touchedEntity`, the attach-follow logic, `canHitEntity` and `attachTo` all spell out `net.minecraft.world.entity.Entity`. The client-side spark in the tick path uses the full `ParticleTypes` path. None of this is wrong; it is just noise that makes a reader wonder whether the long form exists to avoid a name clash.

The need is readability and consistency. I want every one of these places to use the simple name. The squad bookkeeping class has the same habit with `java.util.HashMap` in `arrive`, and I'm tidying that in the same pass so both files read the same way.

The alternative would be to leave the long names wherever they appear only once or twice, on the grounds that adding an import for one use isn't worth it. I don't like that. The `canHitEntity` override and the `attachTo` signature are where readers look first, and `Entity` is used often enough in this class to earn an import. Keeping one long-form accessor next to three short ones is simply inconsistent, since the short `EntityDataAccessor` name already resolves in this file.

The real risk is name resolution, not behaviour. Since `EntityDataAccessor` is already used unqualified, it must already be imported, so that declaration only gets shorter. For `Entity`, `UUID` and `ParticleTypes` I still need to check the import block and add any that are missing. I also have to confirm that nothing else called `Entity`, `UUID` or `ParticleTypes` is imported or nested in this class or its supertypes. If one were, a simple name could quietly bind to the wrong type. `ThrowableProjectile` probably doesn't declare anything by those names, but I'll verify it. The same check applies to `HashMap` in the squad class. The types must stay identical: `getOwner()` and `level().getEntity(...)` return the Minecraft entity type, and the `canHitEntity` override has to keep matching the superclass signature exactly or it stops overriding. Since `@Override` is present, a mismatch would fail to compile rather than fail silently.

Nothing else has to change. Field names, synced data IDs, the order in which the accessors are defined, NBT handling, and the logic in the tracked-entity check, the touch check and attachment all stay as they are. After the edit I'll scan the file once more for any remaining `net.minecraft.` or `java.util.` paths inside the body, so the cleanup is complete rather than partial.

For verification, a clean compile is the main check, because this is purely a source-level rename. Beyond that, I'd want the existing behaviour pinned down. A thrown beacon should still skip its owner in `touchedEntity`. `canHitEntity` should still accept only living entities. An attached beacon should still detach and set `DATA_ATTACHED` to -1 when its target dies or disappears. The timeline should still end once the tracked UUID's entity is dead or gone. A quick in-game throw that shows the client-side sparks would confirm the particle reference still resolves to the electric spark.